The delete-account screen has two problems. When loading the deletion reasons fails without a message, the error state carries the literal text "null" instead of an empty message. And the screen reports success before the new reason choices arrive, so an observer can briefly see a loaded state with the old, usually empty, list. ViewState is becoming generic across the app, and this view model has to keep compiling against that type too.

Right now DeleteAccountViewModel holds uiState and deleteResult as plain ViewState flows. deleteUserAccount guards on uiState.value.isSuccess(). In the loading pipeline, the catch block builds the error from it.message.toString(), so a null message becomes "null". The collect block sets ViewState.Success(Unit) first and only then emits the mapped ReasonChoice list into reasonChoices. ViewState is turning into a generic type, and other view models now use ViewState<Unit> or ViewState<DocumentPayload>. I type both flows here as ViewState<Any?>, because they carry Unit or other payloads and nothing more specific is needed.

I'm replacing the guard with an `is ViewState.Success` check instead of relying on isSuccess(). I should still check whether the generic ViewState keeps that helper at all. For the error I use message.orEmpty(), the same as ChangeEmailTokenViewModel. For ordering, I emit the choices first and then set Success. Anything that sees Success, including deleteUserAccount's guard, then finds the current list, and the comment about the transient stale state can go.

A test should pin down three things. A failing use case whose exception has a null message should produce Error with an empty message. After a successful load, reasonChoicesFlow should already hold the mapped items by the time Success is observed. And deleteUserAccount should stay a no-op while the state is Idle, Loading, or Error.